Several server handlers, including the web ARM handler and the authentication and servlet classes, are full of casts to types the expressions already have. Examples are casting a freshly built Fiscal back to Fiscal, casting a new UserSound to ISound, and casting Jetty bean lookups to the class just asked for. These casts clutter the code, trigger redundant-cast warnings in the IDE and compiler, and hide the real type flow. I want them cleaned up with no change in behaviour.

In WebARMHandler the code wraps several expressions in casts that add nothing. makeFiscal casts the result of setDescription back to Fiscal before calling update. The group-condition lookup casts the map value to GroupCondition. addSound casts the UserSound builder chain to ISound. deleteSound casts a variable that is already declared ISound, twice. The alarm-report removal casts getAlarmReport to AlarmReport. Java only lets me drop a cast like this if the static type is already assignable to the target type. So setDescription probably returns Fiscal or a self-typed builder, getGroupConditions is probably a map typed to GroupCondition, and getAlarmReport probably returns AlarmReport. The compiler will confirm each of these once the casts are gone.

I only drop casts that are redundant, not every downcast. The GuardGroup cast on getGroup stays, because that method probably returns a wider type, and removing the cast there would either not compile or quietly change the declared type. The same rule applies in the other files. getBean(TokenManager.class) and getBean(UserStore.class) are generic on the class argument. User.clone() probably has a covariant return. In FaultDevicesData the map is probably typed so that getOrDefault already yields a Descriptor.

The risky part is anything the static type affects. Overload resolution is one, for example removeSound(sound). It takes an ISound either way, so the call resolves the same. Lambda inference is another. In the FaultDevicesData stream, getDescription has to keep resolving on the inferred element type. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, the existing handler behaviour should stay the same, in particular the fiscal log entries and sound deletion.